The data binding classes in com.evvirio.sjr.binding, including TransferSuccessActivityBinding, use a package called android.a, a base type p, a component type d and single-letter methods a, b, c and e. These names are unclear and do not match the Data Binding library's public API (android.databinding.ViewDataBinding, DataBindingComponent and so on). That makes the classes hard to read and to check. They should use the library's real type and method names. Slot layout, dirty-flag handling, the tag check and the variable id must all stay exactly as they are.

TransferSuccessActivityBinding extends p and takes a d in its constructor and in bind. The constructor maps four slots. Slot 0 is the root LinearLayout. Slot 1 is the included common_view_title, registered through the static sIncludes. Slots 2 and 3 are rgjeLayout1 (an ImageView) and ll2 (a LinearLayout). setTitle sets dirty bit 1, notifies property 16 and calls super.e(). When dirtyFlags & 3 is nonzero, the execute pass pushes the title into the child, and it then runs the child's bindings either way. Pending-state checks look at mDirtyFlags first and then at the child binding.

The trouble is that the names hide meaning, most of all through overloading. a means at least five things: the static slot mapper, the root-tag setter, the variable setter, the field-change hook and the "execute bindings on a child" call. b is both "execute my bindings" and "adopt a contained binding". c is the pending check and e is the rebind request. sIncludes is a nested type b built with a count and filled through its own a. Reading any one call means working out which overload it is from its arity. So I want every reference to name the real library member: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, setVariable, onFieldChange, executeBindings, executeBindingsOn and hasPendingBindings.

One alternative is a small intermediate base class that keeps the short names and forwards them to readable ones. That leaves two vocabularies in the project and keeps the mismatch with the library. So I'd rather rename the references directly. For sIncludes I'll write the fully qualified android.databinding.ViewDataBinding.IncludedLayouts. The simple nested name would also resolve through the superclass, but the qualified form reads clearly and matches what I'm doing in CommonViewWebviewBinding.

The overloads are where a mistake would be easy. a(int, Object) must become setVariable and a(int, Object, int) must become onFieldChange. The no-argument b() is executeBindings, while b(commonViewTitle) in the constructor is setContainedBinding. The static a(component, root, 4, …) is mapBindings and a(root) is setRootTag. Inside executeBindings, a(commonViewTitle) is executeBindingsOn. Both super.e() in setTitle and the bare e() in invalidateAll become requestRebind. The child's c() becomes hasPendingBindings. Each renamed override keeps @Override, so the compiler will reject any wrong pairing against the real base class. I won't touch the numbers: count 4, slots 1 to 3, bit 1 for setTitle, mask 3, invalidateAll setting 2, and variable id 16. The tag string "layout/product_activity_transfer_succss_0" has to stay as it is, because it must match the view's tag character for character. Comments that name the old single-letter methods need updating too.

This can't be done file by file in isolation. Every binding in the package extends the same base and calls into CommonViewTitleBinding, so CommonViewWebviewBinding, StockActivityBinding, TransferPayActivityBinding and the rest move in the same change. CommonViewTitleBinding itself probably needs the same treatment, since it is called through hasPendingBindings, invalidateAll and setTitle. Callers elsewhere that still use the short names still need a look.

A test should check the following. bind returns a binding for a view tagged exactly with the layout string, and throws for a null or different tag. After construction, hasPendingBindings is true. setVariable(16, title) returns true and, once bindings execute, the included title binding receives that Title. An unknown variable id returns false. rgjeLayout1 and ll2 resolve to the views carrying R.id.rgje_layout1 and the slot-3 id, with the expected types. Finally, invalidateAll propagates to the child binding.